Several screens, including the participant picker, look up their layouts and view ids through an `AppResources` class in `us.zoom.videomeetings` rather than the standard generated `R` class of the same package. Because of this, these screens don't read like ordinary Android code. It is also unclear whether the ids they use are the same ones the layouts declare. The participant picker, the QR-scan screen and the hand-written view bindings should all reference resources through the normal resource class, with no change in behaviour. Nothing should be left depending on the `AppResources` indirection.

Today `SelectParticipantsFragment` inflates `zm_select_participants` and finds its views through `AppResources.layout` and `AppResources.id`. That covers the close and top-right buttons, the search edit and panel, the attendee list, the clear-search button, the title, the no-participants tip and the header and footer stubs. `onEditorAction` also checks `v.getId()` against `AppResources.id.edtSearch` before it hides the keyboard. The same pattern runs through `ScanQrCodeFragment` and the binding classes. Those bindings also route child lookups through helpers with unclear names, such as `ViewFinder.findChildView` and `R4.a_2.v`. `MeetingChatParticipantsBinding` implements an interface named `Y1.a_2` instead of `ViewBinding`.

My plan in this file is to swap the import for `us.zoom.videomeetings.R` and to point every `layout` and `id` reference at it. The resource names stay as they are, so the fragment should behave the same. That only holds if each name exists on `R` with the same meaning, which probably comes from the same layout but is still worth a compile-time check. I'm keeping the id comparison in `onEditorAction` as an `if`. I'm not turning it into a `switch`, because resource ids in a library module are probably not compile-time constants and a `switch` might not compile.

Doing only this fragment would leave the codebase mixed. The other screens and bindings that share the layouts need the same move. In the bindings, that means using `ViewBindings.findChildViewById(rootView, id)` and implementing the real `ViewBinding` interface, so that `getRoot` and the lookups follow the standard contract. I still need to look for any remaining `AppResources` users across the project before that class can be considered unused.

A test should inflate the fragment's view and check two things. Every field fetched by id must be non-null, and `topRightButton` must start `GONE`. A second check fires `onEditorAction` on the search edit and confirms it returns true. For the bindings, binding against a layout with a missing id should still report the first missing id, in the same lookup order as today.